The answer-grid adapter names its per-slot button `button1`, although `getView` only ever deals with one button. The numeric suffix suggests a second button that does not exist, which makes the method harder to read and review. The button should get a plain, descriptive name, matching the naming cleanup being done elsewhere in the app, and the grid should behave exactly as it does today.

In `getView`, a final local `button1` is the only view the method handles. When `convertView` is null it is created with fixed layout params, padding, colors, gravity and the slot's letter from `answerCharacter[position]`. It also gets a click listener that clears the slot, clears the matching entries in `Common.user_submit_answer` and `Common.user_position`, resets the button's text and puts the letter back into `mainActivity.suggestSource`. Otherwise the method calls itself with a null `convertView` and returns that new button. The "1" carries no meaning. It reads like a leftover from copying, and the same kind of cleanup is happening in the other activities: `adRequest1` is becoming `interstitialRequest`, `anAnswer` is becoming `suggestion`, and `widthInDp` is becoming `widthInPixels`.

I am renaming it to `button` and changing nothing else. The anonymous `OnClickListener` captures this final local and calls `setText` on it, so the reference inside `onClick` has to change along with the declaration, the setup calls, the else branch and the return. Missing one would not compile, so the compiler checks that the rename is complete. I am leaving the recycling behavior alone even though the comment notes that a recycled `convertView` is not reused. That is a separate question and does not belong in a pure rename. No new test is needed, since nothing behavioral changes. A quick check that tapping a filled slot still empties it and returns its letter to the suggestion grid confirms the captured reference is still right.